The bottom navigation on the data screen shows an entries tab and a notes tab, but tapping them does nothing: the password list stays on screen and notes cannot be reached from there. Tapping a tab should switch the content area between the password list and the notes. Notes should open already filtered by whatever is typed in the search box. The screen should also build against the current names of the helpers it uses: the category adapter, the search box, the password list fragment and the keyboard helper. Today those calls no longer match.

Right now the fragment only puts a PasswordDataFragment into dataFragmentContainer, through addPasswordFragment(0), and only when the container is empty. The BottomNavigationView found under ResourceIds.tabs never gets a listener, so a tap on either item changes nothing. Other code already assumes both tabs can be showing. isEntriesTabSelected() is checked when categories reset, and a change of type 4 calls findSearchFragment()?.loadNotes(...). The missing piece is the switch itself.

I'll set an item-selected listener on the tabs right after the initial addPasswordFragment check. It hands item.itemId to a new private showTab and returns true so the tab shows as selected. showTab builds a fresh PasswordDataFragment when the id is R.id.action_nav_entries and a NotesFragment for anything else. It replaces the container's content, tagged with the class's simple name. That matches the tag addPasswordFragment uses, so tag-based lookups like getPasswordDataFragment() should keep finding the fragment. I'll use commitNow rather than commit, so the fragment is added by the time I call loadNotes with the current search term. A plain commit would leave that call racing the transaction. Afterwards I call onItemRemoved with 0 for entries and 1 otherwise. I still need to check that this refreshes the toolbar and category state the way I expect for a tab change.

I could keep one instance of each fragment and show or hide them, rather than replacing. That keeps scroll position, but it means two live fragments both reacting to data changes. The existing code treats the container as holding exactly one fragment, found by id or tag. Replace keeps that model. The cost is that reselecting a tab rebuilds the fragment, which I accept for now. Whether loadNotes behaves before NotesFragment's view exists probably depends on how NotesFragment holds its data; that needs a look.

The other edits follow API changes elsewhere. The category adapter is now CategorySpinnerAdapter, and I import it under the old name so the call sites stay as they are. The search box exposes getSearchTerm() as a method instead of a searchTerm property. PasswordDataFragment's method is showPasswords, not showPasswordsFor. ActivityDismisser offers focus(view, activity) instead of showKeyboard with two activity arguments, so I'll use that when search is enabled; hideKeyboard stays. I'm also dropping the androidx.core isVisible extension, probably because that dependency isn't reliably available, and comparing visibility with View.VISIBLE directly.

The visibility rewrite has to keep its meaning. The menu search item used to be shown when !(searchBoxView?.isVisible ?: false), so a null search box meant visible. Writing searchBoxView?.visibility != View.VISIBLE gives true for null too, and true for both INVISIBLE and GONE, which matches the old check. Setting visibility = View.VISIBLE in split-screen mode is the same as isVisible = true.

A test should tap the notes tab and check that the container holds a NotesFragment tagged with its simple name, loaded with the search box's term. Tapping entries should check that a PasswordDataFragment is back and getPasswordDataFragment() finds it. It should also check that the search menu item is hidden whenever the search box is visible, both with split-screen on and with the search box closed.